The daily limit bottom sheet schedules its post-layout work through a helper with an unclear name, `b_2.o`, that is imported from the billing client package. The sheet should use the standard AndroidX pre-draw hook, so the code reads clearly and no longer pulls an unrelated billing dependency into a UI class.

In `onViewCreated`, `DailyLimitSheet` sets the earn-saves title and the badge count. It then passes `view` and a `PlaceholderLambda(this, 0)` to `b_2.o`. The import puts that helper under `com.android.billingclient.api`, and its name says nothing about its behavior. From how the call is used, it probably runs the callback once, right before the next draw of the view. The other sheets use the same pattern to expand themselves to their measured content height. That is the contract of `OneShotPreDrawListener.add(view, runnable)` in androidx.core. Switching to it names the behavior and removes the billing import from this file.

I am applying the same replacement in the snack, premium sheet and enhance popup at the same time, so the pattern stays consistent across the project. I still need to check that `PlaceholderLambda` is usable as a `Runnable`, because `add` takes one. I also want to confirm that `add` is given the root view after it is attached, since that is the view whose pre-draw should fire.

A test should check that the callback runs exactly once, on the first pre-draw, and that the listener is removed afterwards.